The ZBar-based decoder calls scanner and image methods through meaningless names like `a()` and `b()`, which makes the cleanup and result-reading code hard to understand and maintain. The decoder should use clearly named methods for releasing native resources and getting scan results. Decoding behaviour itself should not change.

Right now `ZbarDecoder.close()` calls `mImageScanner.a()`, and the decode path frees the `Image` with `image.a()` after `scanImage`, then loops over `mImageScanner.b()` to find the first symbol with non-empty data bytes. From the context, `a()` on both classes releases native resources and `b()` returns the result set. The single-letter names hide that, so a reader cannot tell whether the image is freed before the results are read, or whether `close()` really tears the scanner down. I'm giving the scanner and image classes descriptive names, `destroy()` and `getResults()`, and pointing the calls at them.

This should be a pure rename. The nonzero-return check and the rule that the first non-empty symbol wins stay as they are. The `ImageScanner` and `Image` classes need the matching method names. Any native glue that looks these methods up by name probably has to change too, and I still need to check that. Any other callers of `a()` or `b()` need updating as well. A test should confirm that decoding a known QR image still returns the same bytes, and that `close()` runs without error.